Several click handlers are wired to members that don't match the screens they serve. The coin screen's back action, the copy-card sheet's copy button, the operator dialog's accept button and the support chat's image picker should each fire their own intended callback. Wanted: back runs the back callback; copy passes the card number and closes the sheet; accept runs the accept callback and closes the dialog; the picker offers camera and gallery actions.

The router picks a behaviour from an integer `type` and casts `target` to the matching screen. Today it calls `callback` on `CoinMainFragment`, reads `text` and calls `onCopy` on `CopyCardBottomSheet`, and calls `onDismiss` on `OperatorDialog`. Those classes actually hold `onBackPressed`, `cardNumber`, `onCopyClick` and `onAcceptClick`, all private. So the router reaches the wrong members or none at all. Case 4 is a semantic bug as well: its comment and call treat the button as "dismiss", but it is the accept button. I'll point each case at the real field and make those four fields public vars. That is simpler than adding accessor methods whose only job would be to serve this router.

For the image picker I'll stop passing `cameraCheckPermissionCallback` and `requestCameraAndroidLauncher` as method references. Instead I'll pass lambdas that go through the same type-indexed dispatch: `ActivityActionCallback(activity, 6)` and `ActionRunner(activity, 7)`. I still need to confirm that 6 and 7 in those dispatchers map to camera and gallery for `SupportChatActivity`.

Some existing behaviour stays, and tests should pin it down:
- If the card number is null, nothing is copied and the sheet stays open.
- The accept callback runs before `dismiss()`, and the dialog is dismissed even when no callback is set.
- Type 1 invokes `onBackPressed`.
- The picker is shown with the `dialog_choose_image_title_chat` title.